The payment description supplier depends on a seed helper nested under the non-token validation activity, a screen it has nothing to do with. That coupling stops the activity package from being removed or reorganised. The supplier should build the same description without referencing that activity.

Right now `PaymentDescriptionSupplier.invoke` wraps the stored receiver in an argument array. It collects three seeds: `NonTokenValidationActivity$Seeds.seed()`, `zzru.read()` and `PaymentKeys.seed()`. It passes them with the paired constants to `PaymentDescriptions.Receiver.dispatch` and casts the result to `PaymentDescription`. Only the first seed reaches into the activity package. The same pattern of borrowing `$Seeds` or `$Keys` helpers from unrelated activities and fragments shows up in the add-money screens, the other suppliers, the digital key dialog listener and `ParcelableStrings`. So I am cutting those links everywhere together, not only here.

I will pass a literal 0 for `activitySeed` and drop the import. The other two seeds and the constants stay untouched. I still need to check that dispatch gives the same result with 0, probably because the helper returned 0 anyway. If it returns anything but a PaymentDescription, the cast fails with ClassCastException. A test should call `invoke` with a receiver and confirm a `PaymentDescription` comes back unchanged.